The actor classes use names that no longer say what the fields and methods mean. For example, the per-update time step is called frameTime, and the movement target is destX/destY in one place but targetX/targetY in another. The collision check is called isActive, and the thing a cell holds is called attachedBalloon even though it is not always a balloon. Reading and extending this code is harder than it should be. I want the actor hierarchy to use one consistent, descriptive vocabulary. Gameplay must not change at all.

PhysicsActor builds on the shared Actor fields. setTarget computes angle, stores the target in destX/destY, and derives moveSpeed from the distance (coordinates divided by 100, then scaled back) over i milliseconds. The isActive override reports whether the actor takes part in collisions: status non-zero and not waiting. detachFromBlock clears the status and drops the cell's attachedBalloon from GameScene.renderList. fall and applyFallGravity integrate with frameTime. Balloon keeps its own launched flag even though launch bookkeeping (waiting, launchDelay, lane) already lives in PhysicsActor.

I am renaming across Actor and its subclasses rather than adding aliases, so only one set of names remains. The renames are: status/setStatus to state/setState, frameTime to delta, moveSpeed to speed, destX/destY to targetX/targetY (matching what Wanderer already uses), and attachedBalloon to currentEffect. The override becomes hasCollision, since that is what it answers. I am also moving launched up into PhysicsActor next to the other launch fields and deleting it from Balloon. The subclasses need matching edits: setHitBox to setBounds, priority to layerOrder, frameIndex to frame, heading to direction, savePosition to setPosition, reset to die, and launching to intangible.

The dangerous part is names that get reused with a new meaning. isActive takes over what isRemoved meant. dying takes over what drifting meant before, after the old dying becomes paused and drifting becomes dying. If I miss a call site, it will still compile but invert behaviour. So I will rename in a careful order and grep every use, including files not yet touched. Tests should show behaviour is unchanged. setTarget over 20000 units in 2000 ms should still give a speed of 10000. The floor bounce in applyFallGravity should keep the same height. Balloon's launch, blink and pop timing should be identical. Hunter and Wanderer update branches should pick the same paths as before.